This class has small code-hygiene problems that clutter reading and compiler output. One local variable is declared as null and assigned a line later, with lines indented in spaces instead of tabs. The XPath node list is cast redundantly. I want it tidied with no change in generated schemas.

In the method that inserts a list attribute, `xmlListTag` is declared null and then immediately assigned `attr.getStrippedUCCName(this)`. Its comment and the assignment are indented with spaces while the rest of the file uses tabs. The null start suggests the value could be absent or reassigned, and it is neither. I will declare it final and initialise it in one step, keeping the comment that explains why the name is computed relative to the owning entity. The later scan that moves up over attributes reads this name, so it has to be the same value. In the entity-loading method, the result of `XPath.selectNodes` is cast to `List<Element>`. JDOM's XPath probably returns a raw List, so I drop the cast and assign it directly, as I am doing in the relationship loader. That may still raise an unchecked-conversion warning, which I will look at.

Nothing here should change behaviour. The `LinkedHashMap` still keeps entities in document order, keyed by id, and the same XPath expression is evaluated. I am making matching cleanups elsewhere: renaming unclear locals, removing an unused `_enumName`, and renaming the `getOOXML` parameter to `reference`. A regression check should confirm that the generated XSD documents are byte-identical for a sample ERwin model, in particular the order of entities and where list elements are inserted.